The protected constructors of the data-binding classes, such as TwilioSettingLayoutBinding, declare every view parameter on one very long line. This makes them hard to read and review. They should be wrapped across several lines, with no change in behavior.

Right now the TwilioSettingLayoutBinding constructor takes the binding component, the root view, the local field count, and then the views iconLogoutTv, iconUpdateProfileTv, logoutCl, mainCl and updateProfileCl, all on one line. The body only calls super with the first three arguments and assigns each view to its field. Nothing about that is wrong, but the line is far longer than the rest of the file. The same pattern shows up in ChannelRowBinding, TwiliGroupInfoLayoutBinding, TwilioPhoneVerificationLayoutBinding and the other binding classes.

I keep the first three framework arguments on the signature line. The view parameters go on continuation lines, indented and grouped a few per line. The parameter order, names and types stay exactly the same, and so does the body, so any callers are unaffected. Odd names such as usreDetailCl and searclCl stay as they are, because renaming them would change more than the formatting. A compile check is enough to confirm the layout change. No behavioral test is needed.